Across the Android activities and fragments, view lookups still carry explicit casts, such as `(TextView) findViewById(...)` and `(Button) inflate2.findViewById(...)`. Since the framework's `findViewById` is generic, these casts are redundant. They clutter the view setup code, draw lint "redundant cast" warnings, and make it harder to scan the screens that bind many widgets, such as the recommendation screen. Please clean up these lookups throughout the affected classes so that views are obtained without explicit casts. Field types, IDs, listeners and runtime behaviour must stay exactly the same.

In TuijianActivity, view binding happens in one long block. It assigns `textView16`, `textProjectTitle`, the radio groups and buttons, `EditTextClientName`, `editTextPhoen`, `editTextBeizhu` (an `EditTextWithScrollView`), `recyclerView` and `button2`. Each assignment wraps `findViewById` in a cast to the field's declared type. The same pattern shows up in the popup code paths. The confirm dialog casts `button_quxiao`, `button_queren` and `textView12` from `inflate2`. The time picker in `showPop` casts `text_quxiao`, `text_queren` and three `PickerScrollView` instances from `view_date`. The phone popup casts `text_phon` and `text_quxiao` from `inflate1`. The daily-limit dialog casts again from `inflate2`.

All of these casts are redundant. `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T findViewById(int id)`. Java infers `T` from the assignment target, so `textView16 = findViewById(R.id.textView16)` already returns a TextView, with a checked cast inserted at the call site. Writing the cast by hand adds nothing except noise and a lint warning.

I'm removing the casts and keeping the assignment targets unchanged. Inference then produces the same runtime cast. A mismatched layout still throws ClassCastException at the same assignment, and a missing ID still returns null. One alternative would be to switch to view binding or a binding library. That would be a much larger change: it touches layouts and build configuration, and it changes how fields are declared. Another alternative would be to widen field types to `View`, which would break the typed calls like `setText` and `setChecked`. Neither is warranted when the goal is only to clean up the casts.

There are a few edge cases to check. Inference only works when the call has a typed target. Every occurrence here is a direct assignment to a typed field or local, including the `final TextView text_quxiao` in `showPop`, so each one infers correctly. If a result were passed straight into a method call expecting a particular subtype, or chained into a method call without an assignment, the cast might still be needed. None of the lines I'm touching do that. Custom types such as `EditTextWithScrollView` and `PickerScrollView` need no special handling, provided they extend View somewhere in their hierarchy, which they must for the existing casts to compile. The generic signature requires compileSdk 26 or higher. The project probably already meets that, but I'll confirm it in the build configuration before relying on it.

The same cleanup applies across the other screens so the codebase stays consistent. YiJianActivity, AddCardActivity and Super_List_Fragment show the identical pattern, including useless `(View)` casts on `wentiType`, `viewTuichu` and `view118`. There are also `this.findViewById` calls in AddCardActivity, where the cast can go but the explicit `this.` qualifier can stay. Other classes likely carry the same pattern and should be swept in the same pass. I'll leave logic, listeners and comments untouched, including the note about listeners being attached after the prefilled `setChecked` calls.

There's no behaviour to test beyond compilation, since the bytecode-level checkcast is equivalent. What matters is that the project compiles and lint no longer reports redundant casts in these files. A quick manual pass is also worthwhile: open the recommendation screen, the guest-time picker, the phone popup and the confirm dialog, and check that each inflates and responds exactly as before.